Opening the drive courses tile from home lands straight on GoogleDriveCourseActivity's course detail screen. No course has been chosen, so the screen is empty and the user cannot browse the drive courses at all. The tile should first show the drive courses grouped into sub-category pages. Tapping a course card should then open its detail screen with that course's title and price filled in. Today the detail screen never shows a title or price. This flow is one of the home entry points, so it should also be covered by a screen test like the other course screens.

Right now GoogleDriveCourseActivity hosts a fresh GoogleDriveCourseDetailFragment directly when there is no saved state. That fragment calls viewModel.getSelectedGDCourse(self) and ignores what comes back, so nameView and priceView are never set from a course. And because the activity starts on the detail screen, there is no point where the user picks a course. The activity already has an openCourse() method, and its class comment says the adapters open courses here, so the detail step is meant to follow a selection. It just should not be the first screen.

My plan is to have the activity host GoogleDriveCategoryFragment first, whose view pager pages the drive courses by sub-category, and to update the class comment to match. I could instead add a list to the detail fragment, but the category fragment and the GoogleDriveCourseAdapter cards already exist for this purpose, so reusing them is simpler. In the detail fragment I'll keep the model that getSelectedGDCourse returns in courseModel. If it is non-null, I'll set nameView from getTitle() and priceView from getPrice(). The null check matters because the detail can be reached when nothing is selected yet, for example after a restore, and then the views should simply stay as they are. The price appears to be text already, since I set it straight into priceView.

The test goes in CourseScreensTest next to the other drive tab test. It should open the activity and check that the hosted fragment is a GoogleDriveCategoryFragment. It then waits for the pager adapter to report three pages, moves to page 1, and instantiates that page as a CourseSubCategoryFragment. It waits for its recyclerView adapter, then asserts one item and that the card text contains "Drive notes SSC". The RecyclerView has to be measured and laid out before the view holder can be found, so I'll measure it at 1080 wide with a tall AT_MOST bound. Then it clicks courseCard on the GoogleDriveCourseViewHolder at position 0 and lets the main looper drain.

Finally it checks that the hosted fragment is now GoogleDriveCourseDetailFragment, with name "Drive notes SSC" and price "199". Those values depend on the TestServer fixture data, which I still need to check serves three sub-categories, with exactly one course on the second page at that price.